The auth finishing-success step does not compile against the current shared APIs, so it cannot be wired into the sign-in flow from its new fragment. The controller declares its view model's type parameters in the wrong order, and it passes callback and dialog arguments under names the screen and dialog no longer take. The step should build and behave exactly as it does today.

The controller currently takes a RuntimeViewModel typed as State, Effect, Action. The new fragment builds its store with createStore typed as State, Action, Effect and passes it in as viewModel, so the parameter has to be reordered to match. The Email confirm controller is being given the same order. The call to AuthFinishingSuccessScreen uses onMoreInfoClicked, onConfirmClicked, onRetry, onNoticeRetry and onBackClicked. I'm renaming these to onDecline, onAllow, onAccountError, onAcquireError and onClose. I'm assuming those are the screen's current parameter names, so I should check its signature.

Each lambda stays attached to the same handler as before: onNeedDialog, onLoadAcquire, onLoadAccount, onLoadAcquire again, and onBack. The dialog call passes isNegativeEnabled = true, and I'm dropping it. I still need to confirm that the dialog's negative button is enabled by default, or else the visible behaviour changes.

A test should check that each screen callback fires the intended action. It should also check that the cancel dialog still dismisses and cancels correctly.